The Room DAO implementation for channels no longer compiles against the current data and core modules. Several of its imports point at packages or type names that are no longer there: the channel type enum, the message and rep entities, and the rep role enum. The insert and update adapters also read a timestamp property from the channel entity under a name that entity does not expose. The class is also internal, which keeps it from being reached where it is needed. The DAO should build again and keep writing channels exactly as before, so the database layer is usable.

Right now ChannelDaoImpl imports `Channel2.ChannelType`, `entity.MessageEntity`, `entity.RepEntity` and `enums.RepRole`. It binds the channel's time from `entity.timestamp` in both the insert and the update adapter. Those references no longer line up with the entity and enum definitions in use. The message and rep entities live under `app.data.entity` next to the other entities this file already imports. The role enum is `app.core.enums.JobFunction`, and the channel kind is `ChannelMode` inside Channel2. The channel entity's time field is `created`, which fits `ChannelEntity.from` taking `channel.created`.

I can rename every use of ChannelType and RepRole in the body to match, or I can alias the imports: `ChannelMode as ChannelType` and `JobFunction as RepRole`. The same aliasing is already being done elsewhere, for example `Channel2 as Channel` in the chat UI and `ZonedDateTimeEntity as ZonedTimestamp` in the meeting adapters. Aliasing keeps this large relation-loading body untouched and cuts the risk of a missed occurrence. The entity imports are plain package fixes, so they just get the full `app.data.entity` path. I also drop `internal` from the class so it can be used wherever it has to be, the same way `MeetingDaoImpl`'s companion loses `private`.

The timestamp comment matters. The time is split across three columns (epoch seconds, nanoseconds, zone text), and the readers rebuild it from the same three. So swapping `timestamp` for `created` must keep binding indices 8, 9 and 10 in both adapters, with the same `epochSecond`, `nanosecondOfSecond` and `timeZone` accessors. Nothing about column order changes. I still need to check that the aliased enums keep the constant names the code uses when it maps values to and from text. If `ChannelMode` or `JobFunction` renamed a constant, the alias would compile but the stored strings would stop matching.

A test should insert a channel, update it, and read it back. It should assert that the created time survives the round trip with its zone and nanoseconds, and that a channel type and a rep role both come back equal to what was written.